The sign-in listeners and tasks are hard to read. Constructor parameters have vague names like `signInActivity` and `flag`. Handlers declare local variables copied from `SignInActivity.DEFAULT_RESULT` that nothing ever uses. The validation loop keeps its result in a variable called `bool`. Clean this up so the code states its intent and is easier to maintain, with no change in behaviour.

In `SignInButtonListener`, the constructor takes `signInActivity` and `flag` and stores them in the fields `activity` and `action`. The parameter names should match the fields. Two branches of `onClick`, the case 0 branch and the default branch, each assign `SignInActivity.DEFAULT_RESULT` to a local `defaultMask` that is never read, so it only adds noise. The validation branch puts `validateEmail()` and `validatePassword()` into an array and loops over it, with a length variable `lenValid` and a result called `bool`. Renaming these to `count` and `allValid` makes the outcome clear: if every check passed it calls `attemptLogin()`, otherwise it falls through to the `loginType == 2` Facebook path.

I could replace the loop with `emailValid && passValid`. I'm keeping the loop because both validators already run before it, and keeping it means this edit stays a pure rename and cleanup. Dropping the dead locals is safe only if reading `DEFAULT_RESULT` has no side effect. It looks like a plain constant, but its declaration still needs a look. The same pattern appears in other files, so I'll clean them the same way: `SignInEditorActionListener`, `SignInFocusListener`, `SignInTask`, `FacebookLoginTask`, `ActivationTask`, the `AddChild` listeners using `initialModeValue`, and the now-unused import in `ClearErrorOnCheckListener`. Tests should confirm three things: valid input still triggers `attemptLogin`, invalid input with login type 2 still triggers `attemptFacebookLogin`, and the default action still opens the forgot-password link.